Several test classes each carry their own private helper for waiting on background work and for finding a view of a given type in a view tree. The copies differ in timeouts, messages and signatures. They should behave the same everywhere and live in the shared test base, so tests stay consistent and easier to write.

Right now BookTest, FeedbackUpdatesTest and JournalTest each define their own waitFor. BookTest polls 100 times and FeedbackUpdatesTest 600 times, both with 50 ms sleeps, and both throw "timed out waiting for" plus a description. JournalTest's version takes no description, polls up to 500 times with 10 ms sleeps, swallows InterruptedException into an AssertionError, and ends with a bare "timed out" assertion. For view lookup, CardDetailTest has a generic find(View, Class), and BookTest has a cardText walker that does the same thing but only for CardTextView. I will move one waitFor and the generic find into AppTestBase as protected static methods.

For waitFor I will keep the 600-iteration, 50 ms loop, because the update-manager tests depend on that longer wait. The shorter callers simply gain headroom. Conditions are checked after each idle(), so a condition that already holds returns after a single idle, which is the same as the existing BookTest and FeedbackUpdatesTest loops. waitFor throws InterruptedException, so the JournalTest callers, openDay and the tests above it, need a throws clause and a description string. BookTest switches to find(..., CardTextView.class). The existing tests then pin down that the behaviour does not change.